The video tab's search icon opens the search screen through a hard-coded class-name string. That was only a placeholder until the search screen existed. Now that it exists, the link should be a normal compile-checked reference, so a rename or move breaks the build instead of crashing at runtime.

In VideoFragment, the click listener on imgNoLiveNewsSearch builds an Intent with setClassName and the literal "com.renmetix.newsapp.search.SearchActivity". The comment says it is named by class until [search-event-broke] builds the search screen. That string is invisible to the compiler and to refactoring tools. If the activity is renamed or its package moves, the app only fails when the user taps the icon. Since SearchActivity now exists, I'll import it and use Intent(requireContext(), SearchActivity::class.java). That is the standard explicit form, and it keeps the same target. The placeholder comment above it is stale now and should probably go as well.

VideoManager has the same placeholder: it compares the activity's class name against IntentUtil.EVENT_ACTIVITY. I'll change that to an is-EventActivity check and drop its import of IntentUtil. I still need to check whether IntentUtil has any other callers. A test should confirm that tapping the search icon starts an intent whose component is SearchActivity.